In the executor list, the remind button sometimes vanishes for rows where the viewer sent the task and someone else is the executor. After scrolling, a reused row that was hidden for a non-qualifying entry stays hidden. Reminding should always be available on qualifying rows.

In getView of ExecuterAdapter, the remind button gets a click listener only when is_sender is true and the row's executer_id differs from info's user_id. Every other row disables remind and sets it INVISIBLE. Nothing in the qualifying branch ever enables it or makes it VISIBLE again. The views come from a viewHolder and are probably recycled. So once a holder has shown a non-qualifying row, it stays disabled and hidden when it is reused for a row that should offer reminding.

The fix is to give the qualifying branch an explicit setEnabled(true) and setVisibility(View.VISIBLE) next to the listener. I also need to update the stale comment in the else branch. Making both branches set the state every time is the usual way to make a recycled view stateless. I could reset the state once before the if, but setting it inside each branch reads more clearly. A test should scroll a mixed list and confirm that every qualifying row shows an enabled remind button and every non-qualifying row shows a hidden one.